Text weights across the UI come from an unclearly named helper, `wy.r` for bold and `wy.q` for semi-bold. The name gives no hint which weight is meant, so reading or changing a text style means looking up the helper every time. I want every text call to name its font weight with the standard Compose weights. The match score, status and league lines in the Arabic UI kit and the headings in other screens must keep the look they have now. Only the code should change.

In the match row of ArabicUiKit, the centre score text is drawn with `wy.r`, coloured with the highlight colour when `phase` is "in" and the primary text colour otherwise. The small status label (`statusWeight`) and the league name subtitle (`textWeight`) use `wy.q`. Throughout the codebase, `wy.r` is used where the intent is bold and `wy.q` where it is semi-bold. For example, WeatherContent already names its local variable `semiBold` while assigning it `wy.q`. The helper name says none of this, so anyone editing these calls has to look it up.

I'll replace each `wy.r` with `FontWeight.Companion.getBold()` and each `wy.q` with `FontWeight.Companion.getSemiBold()`, adding the `androidx.compose.ui.text.font.FontWeight` import. The `statusWeight` and `textWeight` locals already have the type `androidx.compose.ui.text.font.FontWeight`, so only their values change. The `do0.b` argument lists, including the trailing flag integers, stay exactly the same, because the weight stays in the same parameter slot. I call the standard companion getters directly rather than keeping `wy` and giving it a clearer name. That way the weight is readable right where the text is drawn, and there is one less project-specific indirection. The same swap goes into WeatherContent, DeviceNameContent, DevDialogContent, CalendarContent and PairingCodeContent. Where those files only imported `app.ui.wy` for this purpose, that import is replaced. Other files still need a look for remaining `wy.q`/`wy.r` uses.

The risk is a mismatch: if `wy.r` or `wy.q` were not exactly Bold and SemiBold, text would visibly shift. I should confirm their values before swapping. A screenshot test of the match row, checking the score, status and league text in both the live and non-live states, should render the same before and after.